When the server answers a class recap request with an error status or an unreadable body, the recap tab in the class recap screen leaves its data area showing with no way to try again. It should show the same retry layout it shows after a connection failure, so the user can reload.

In RekapTab, the response callback dismisses the dialog and logs the response. If `response.body()` is null, which happens on an error status, it just returns. A `JSONException` is only logged. In both cases `dataLayout` keeps whatever it showed, and `noConnectionLayout` stays hidden. The real failure path already swaps the two layouts, so I want both of these branches to do the same thing: hide `dataLayout` and show `noConnectionLayout`. The user then gets the existing retry button, with no new error UI needed.

In the test, the existing refused-server case already checks `ActivityPresensiKelas`. I'll extend it to build `ActivityPresensiKelasRekap`, take the tab at index 2 via `shownTab`, and wait until both retry layouts are visible. The recap's date range comes from the home screen, so the test calls `openHome()` first. Without that, the recap probably never sends its request.